The ad callback API passes the loaded ad around as a type called AdFailure, even on success paths like onAdFinish, onAdShow, onAdClick, onAdClose and onRewarded. Anyone reading or implementing a listener is told the successful ad is a "failure", which is confusing and invites mistakes. The type should get a name that says it is a loaded ad, and every listener, including our shared base listener, should use it. Callback behaviour should not change.

AdListener2 defines a chain of default callbacks (onAdShowed to onAdShow to onShow to onAdOpened, onAdClosed to onAdClose to onClosed, onRewarded to onRewardVerify to onReward, and so on), and every one takes an AdFailure. Its own doc on onLoadResult says the argument is the ad, or null when the load failed, so the value is the ad object, not a failure record; real failures already travel as AdEvent through onAdFailed(AdEvent). The name is simply wrong. I rename the type to LoadedAd and leave the methods and their bodies alone, so AdListenerBase only needs its import and the parameter types of onAdClick, onAdFinish, onAdClose, onAdShow and onRewarded changed. I keep the existing parameter names, including "failure" here, to keep this a pure type rename with nothing else mixed in.

Because these are @Override methods, a half-done rename would show up as a compile error. AdListener2, AdController, AdRequestor and the type's own declaration all need the same update, and the remaining users probably do too, so I sweep the whole project for the old name, including fully qualified uses like the ones in AdRequestor. Null still has to be allowed wherever it was before: onAdFinish in AdController returns early on null, and AdRequestor.showAd ignores a null ad. A test should pin down that a subclass of AdListenerBase still receives onAdShow, onAdClose and onRewarded when the interface's entry callbacks (onAdShowed, onAdClosed, onAdRewarded) fire, and that it gets the same ad instance.